The names in the weapon motion code say the wrong thing. In the firing camera, the elapsed real time between frames is called `gameTickDelta`, but it is not a game tick value. In the viewmodel update, the parameters carry "average" and "sway" names that do not match what they hold. Readers then misread how the code works. The names should state what each value means, with no change in behaviour.

In `Scp5kFiringCamera`, the mechanical pitch step measures wall-clock seconds from `System.nanoTime()` since `lastMechanicalNanos`. It falls back to 1/60 on the first call or when the value is non-finite or above 0.1, then clamps it to between 0.001 and 0.05. That value feeds the exponential ease alpha with `riseSpeed`. Calling it `gameTickDelta` suggests a partial-tick or tick-based quantity, which it is not. I'll rename it to `dt`, matching the `dt` parameter that `Scp5kViewmodelManipulation.update` already uses. Adding a conversion or changing the clamp is out of scope. The fallback, the clamp bounds and the alpha formula stay exactly as they are.

The same cleanup covers `Scp5kViewmodelManipulation.update`. The parameters become `persistentYaw`/`persistentPitch`, used for sight alignment; `yawDelta`/`pitchDelta`, the per-frame rotation fallback divided by `safeDt`; and `overshootMultiplier`, which scales `finalScale`. This is probably a positional rename, so callers compile unchanged. Still, I should check that each call site passes arguments in the order the new names imply. No test can catch a pure rename beyond compiling. At most I could pin the dt clamping and the fallback to 1/60, so the rename provably keeps the same results.